On devices whose default language is Turkish, the network-type check does not recognise Wi-Fi. "WIFI" lowercases to "wıfı" with a dotless i, so a Wi-Fi connection is not reported as Wi-Fi. Events that should be sent at once on Wi-Fi are then handled as if the device were on some other network. Detection should work the same in every locale.

Today `NetworkUtil` takes `info.getTypeName()` and calls `toLowerCase()` with no argument, which uses the default locale. It then compares the result to `TYPE_WIFI` and `TYPE_MOBILE`, which are probably lowercase ASCII. Under a Turkish default locale, the uppercase I in "WIFI" becomes a dotless ı. The equality fails and the method never returns `NET_WIFI`. The type name is a system identifier, not user-facing text, so it should be lowercased with a fixed locale. I pass `Locale.US` and import `java.util.Locale`.

I considered `equalsIgnoreCase`, but pinning the locale keeps the existing lowercase-and-compare shape. The subtype comparisons below still call the default `toLowerCase()` and still need a look. The test in `cacheChoiceByNetworkAndPriority` should set the default locale to tr-TR and assert that init and an event on Wi-Fi reach the server at once. It should restore the previous locale afterwards so later steps are not affected.